The rushed-deadline street encounter breaks when the team has no job to rush. The prompt, the Negotiate hint and both moves all read fields of the job, so meeting the encounter with no job crashes instead of playing out. It should still read sensibly: the region owner's enforcers stop the team, the Negotiate hint falls back to general words, and either choice ends it without loss. There is a second problem. Cancelling a job under a rushed deadline only takes back items for some job types. A smuggler's case, a package or an escorted mark stays with the team after the job is gone, and it should be removed.

Right now JobRushed assumes hostileJob is always set. The prompt indexes the enemies array with hostileJob.EmpireId. The Negotiate hint reads the job's JobType and ShopId_End to name the action, the shop and the region. doMoveA reads and rewrites hostileJob.Payment, and doMoveB compares EmpireId and HostileEmpireId before deleting the job. If the encounter is met with a null job, any of these throws. The street list may well keep JobRushed out when no job exists, but the encounter can still be constructed and met directly. The test harness does exactly that, so it has to hold up.

For the prompt I still need someone to stop the team. The natural fallback is mRank.EmpireId, the owner of the region. I pick that over a generic "enforcers" string so the existing sentence and the enemies lookup stay the same. The Negotiate hint cannot name a shop or region without a job. I branch it, keep the opening two sentences in both cases, and add the job-specific sentence only when a job exists.

doMoveA with no job has nothing to renegotiate. I return early with an explanation that the enforcers find no job to rush and let the team go. doMoveB already sets the grumbling explanation before touching the job. Returning right after that line gives the null case the same message with no heat or reputation change, no followed flag and no deletions. I would rather guard each move at its entry than build a placeholder job object, because a placeholder would run negotiateForJob and the heat and rep penalties on something the team never had.

The cleanup gap sits in the branch that removes what a job handed the team. Today only certain types are handled, such as JobType 11, which deletes a computer program, and the item-deleting branch above it. Every other type falls through, so a smuggler's case or a package outlives its job. JobFactory.getJobType(type).cancelJob(adapter, job) appears to be where each type undoes itself. I route the remaining types through it in a final else and do not copy per-type deletions into this encounter. I leave the existing branches alone to avoid changing behaviour that already works and is tested. I still need to check that cancelJob exists for every type that can reach this point and is harmless for types that handed out nothing.

Edge cases: the team's empire may be neither the job's EmpireId nor its HostileEmpireId. That leaves followed untouched, as before. deleteJob still runs last for real jobs.

The test should meet JobRushed with no job and tap Negotiate without crashing. It should then meet it again, tap Cancel Job, and see "The enforcers grumble" in the zone text. For the cleanup path, it should insert a game item, create a smuggling job whose counter points at that row, and cancel at the rushed deadline. Afterwards the job list should be empty and the item table should hold no rows, which shows the case went with the job.